The profile sharing screen has no way to list the people an account has already shared with, so nobody can page through earlier recipients when sharing again. It also cannot copy a note's share link to the clipboard. We want both: page-wise fetching of contacted users, with results arriving the same way other sharing results do, and a one-step link copy that reports whether anything was copied.

ProfileSharingPresenter already passes actions like sendNoteLink and publishNote on to shareService(). Those calls appear to return nothing to the presenter, and their answers presumably reach the UI through the RxBus. For contacted users I follow the same shape: a thin presenter method that calls a matching service call. The service posts "fetch-contacted-user-list" with offset and pageSize and parses the reply into FetchContactedUserList. Offset and pageSize stay strings to match the existing call helper's string pairs, so the presenter does no paging arithmetic of its own. The screen decides the page size and advances the offset.

Copying the link takes the raw results array, because that is how a public-link result probably arrives. Only the first element counts. An empty array, a null first item or an empty string returns false without touching the clipboard. Otherwise I return whatever DisplayUtils.copyToClipboard reports, using the app context, so the caller can choose which toast to show. A test should cover the empty, null and empty-string cases and a normal link, and check that the fetch passes offset and pageSize through unchanged.